The filter loading code in FilterManager is written against types and methods with opaque short names like j_2, f_2, h.e.a.c_2 and j.a.a.a.a.c.a. Nobody can tell from reading it what a call such as .M().get() or .a(i.c.b0.b.b()) does, and it sits apart from the real reactive, image-loading and GPU filter libraries the rest of the app is moving to. I want loadFilterImages and its mapper expressed with those libraries' ordinary public APIs. Filters should build exactly as they do now, so the code can be read, maintained and safely compiled against the real dependencies.

Today loadFilterImages builds four asset URLs under file:///android_asset/filter/ from the filter's chineseName and the first four entries of its images list, falling back to "-" when an entry is missing. It wraps the FilterData in a j_2, moves it to a scheduler obtained from i.c.b0.b.b(), and maps it through FilterImageMapper, which implements f_2. The mapper picks a filter class by image count. One image gives a j.a.a.a.a.c.b with a single bitmap, two give TwoImageFilter, three give ThreeImageFilter and four give FourImageFilter. Each bitmap comes from a chain of the form h.e.a.c_2.e(ctx).b().apply { a(url) }.M().get().

The problem is readability. These names say nothing about what they do, and the same reactive and image-loading calls appear in other parts of the app under the same unclear names. From how they are used, I read them as follows: j_2 is an RxJava Observable with just/observeOn/map, f_2 is Function, and i.c.b0.b.b() is Schedulers.io(). The h.e.a.c_2 chain is Glide.with(...).asBitmap().load(...).submit().get(). The j.a.a.a.a.c.a and .b types are GPUImage's GPUImageFilter and GPUImageTwoInputFilter, with a(bitmap) being setBitmap. I will check each of these readings against the real library signatures as I go, because a wrong guess here changes behaviour quietly rather than failing to compile.

I am replacing names one to one, not restructuring. It is tempting to tidy the repeated Glide chain into a helper, or to collapse the per-count branches. I want this step to be a pure rename, though, so that any difference in filter output can only come from a mismatched mapping. The operator order stays as it is: just, then observeOn(Schedulers.io()), then map. That way the Observable<GPUImageFilter> that callers receive behaves the same. The odd apply { load(url) } shape also stays, because it mirrors the existing code. Whether the builder keeps the model set inside apply is worth a quick look against the Glide version in use.

On edge cases, data is nullable, and I keep passing it straight into Observable.just<FilterData>. RxJava probably rejects a null item there, the same way the current call likely does, so callers should keep not passing null. When images is empty, control falls past the size > 0 branch, and when it has more than four entries it falls to the inner else branch, which I leave untouched. A null fragment still yields null from the let. The Glide submit().get() calls block, and that is acceptable only because the mapper runs after the hop to the io scheduler. Every bitmap load sits inside that map.

This is not isolated. PickClickHandler, CountryRepository and NimSessionManager use the same unclear types. They need to move together to CompositeDisposable and Consumer, to Observable.zip, ObservableOnSubscribe and AndroidSchedulers, and to okio's source()/buffer(). NimSessionManager also needs subscribeActual and MainThreadDisposable. Otherwise the project mixes two vocabularies. The filter classes TwoImageFilter, ThreeImageFilter and FourImageFilter probably extend GPUImageFilter already, but their signatures still need a look so that the mapper's return type of GPUImageFilter? typechecks. Callers that subscribe to loadFilterImages need their expected type updated too.

A test should pin down the class chosen for each image count from one to four. It should check that the one-image case produces a GPUImageTwoInputFilter with its bitmap set, and that the URLs point at the expected asset paths, with "-" used when an entry is missing. It should also check that the mapping runs off the calling thread.